The exposure title views in the camera remote screen never show the exposure value. Their binding reads a title field off the camera parameters view model rather than its exposure label. It routes text through a project-specific adapter, and setting the state variable generically by id does nothing. The title should show the view model's exposure label, react to updates of that label, and accept the state passed in from a parent layout.

Right now ExposureTitleBindingImpl keeps the model in mModel, and executeBindings reads state.title from it. It registers that observable and pushes its value into waitingForCameraText through adapters.BindingAdapters.bindText. The class has no setVariable override. So when a parent binding hands down the state through the generic variable path, probably nothing reaches setState. That could leave the text empty even if the field were right. The field itself is also wrong: the title should come from exposureLabel, the same value the other exposure bindings use. I'll switch the read to state.exposureLabel and keep the existing null handling. A null state or a null label still passes null to the text setter, and the field is still registered even when null, so an old model's observable stops firing rebinds. I'll store the model in the base class's state field rather than mModel. I'll also use androidx's TextViewBindingAdapter.setText rather than the custom adapter, matching the sibling bindings changing alongside this one.

I'll add setVariable that maps id 3 to setState with a cast to CameraParamsViewModel and returns false otherwise. Id 3 is the value the sibling CameraParamsViewModel bindings use, and I should confirm it against the generated BR. The dirty-flag masks stay as they are. A test should set the state through setVariable(3, …) and check that the text shows exposureLabel's value and follows later changes to it. It should also check that a null model clears the text and that unknown ids return false.